With this mixin on Forge's IForgeItem, the game probably fails while mixins are applied, because a class-declared mixin cannot target an interface. The mixin needs to apply cleanly so the game loads and the getFoodProperties hook actually runs.

IForgeItemMixin is annotated @Mixin(IForgeItem.class), and IForgeItem is an interface. The mixin itself is declared as a plain class, and its handler getFoodPropertiesMixin is a public instance method. Mixin expects a mixin that targets an interface to be an interface too, so this one is most likely rejected when it is applied. That error probably surfaces at startup, not at a later call site. The fix is to declare IForgeItemMixin as an interface and make the handler a default method. The parameters stay the same: ItemStack, LivingEntity and CallbackInfoReturnable<FoodProperties>. The injection target, @At("TAIL") and remap=false are left as they are, and so is the handler body.

Injectors inside interface mixins depend on the Mixin version in use, so I still need to check that the project's Mixin supports them. A test should start the game with the mixin config enabled and confirm there is no apply error. It should also confirm that a call to getFoodProperties reaches the handler.